The notification and vibration helper builds its channels and vibration effects from bare numbers: importance 2 for the state and detector channels, and amplitude -1 for the short vibration pulse. Comments are the only thing saying what these numbers mean. Readers should be able to see the intent from the code itself, and nothing should change at runtime: same channel ids, same low importance, same 200 ms pulse at default amplitude.

Right now createStateChannel and createDetectorChannel pass the literal 2 as the importance to NotificationChannel. createShortVibration passes -1 as the amplitude to VibrationEffect.createOneShot. Per the existing comments, these are NotificationManager.IMPORTANCE_LOW and VibrationEffect.DEFAULT_AMPLITUDE. So I'll swap in those framework constants and import NotificationManager. Both are compile-time constants with the same values, so the behaviour doesn't change. The comments can then get shorter: the state channel comment keeps the note that the channel id must stay stable across installs and drops the "importance 2 is…" part. The vibration comment just says default amplitude. I'm not renaming the channel ids "FlipStateChannel" and "FlipDetectorChannel". Existing installs already have channels under those ids, and a rename would leave orphaned channels behind.

The same cleanup is happening elsewhere. SettingsHolder switches its getSystemService strings to Context constants, compares against INTERRUPTION_FILTER_ALL instead of 1, and uses VERSION_CODES.S for API 31. Other magic numbers in this helper, such as the bitmap and waveform helpers, probably deserve a look in the same pass. A test would mostly check that the two channels still report IMPORTANCE_LOW with their original ids, and that the short vibration is still a 200 ms one-shot at the default amplitude.